On the newPay withdrawal screen, a user can type an amount that is not a number, such as "2..5", tap withdraw and enter the pay password. We want that input never to be sent as a withdrawal. The screen should stay open and the newPay balance should not change, so a typo cannot take money out or close the screen as if the withdrawal succeeded.

Only a test file changes, so I am pinning down behaviour rather than changing the withdrawal code. The neighbouring tests already drive ApplyWithdrawActivity through Robolectric: they fund a wallet, type into editMoney, tap btnWithdraw, and complete PasswordDialog2 by setting pEditPassword. The newPay path also needs a real name registered in backend.wallet.realNames. Whether the activity checks "2..5" before the password dialog or only after the password is in still needs a look. To cover the later point, the test goes all the way through: it enters "123456", then idles the main looper for a second so any posted work or backend call can finish.

The assertions are the parts a user would notice. The screen is not finishing, and the balance in wallet 2 still compares equal to 50 with BigDecimal.compareTo, which ignores scale. I am not asserting a particular toast or error text, because none is fixed, and I want the test to survive wording changes. Two points is a clear case of input that is no number. Other malformed forms, such as empty input or a leading point, could get their own tests later.